The view-binding classes use a terse local named `i` for the resource ID they look up. That name reads poorly, especially where the ID is reused in the "Missing required view" error. The variable should have a descriptive name that is the same across the binding classes, with no change in behaviour.

In `ComposeWrapHeightFragmentBinding.bind`, a local `i` holds `R.id.cv`. That value is passed to `ViewBindings.findChildViewById` and, when the lookup returns null, to `getResourceName` to build the NullPointerException message. Nothing about the logic is wrong. The problem is that `i` looks like a loop counter rather than a view ID. The same pattern appears in the other binding classes such as `PopupValueBinding` and `DialogLoadingBinding`, so I am renaming it to `id` in all of them for consistency.

This is a pure rename. The lookup, the null check, the exception text and the FrameLayout cast of the root stay exactly as they are. A broader refactor, such as a shared helper for the throw, would go beyond what is needed. In the multi-view bindings the variable is reassigned before each lookup, so every use must be renamed, including the comment that mentions it. Existing tests of the missing-view message should still pass unchanged.